In the puzzle screen, the tiles come out the wrong size whenever a puzzle has a different number of rows and columns. The board should be cut into evenly sized tiles that fill the grid exactly, so that non-square puzzles display correctly.

Right now the tile width is computed as the recyclerview width divided by `noOfRows`, and the height as the recyclerview height divided by `noOfColumns`. The axes are crossed. Width should be split across the number of columns, and height across the number of rows. The `GridLayoutManager` is already built with `noOfColumns` as its span count. For a square puzzle the swap makes no difference, which is probably why it went unnoticed. For a 3×4 board, though, every tile is sized for the other orientation, and the grid either overflows or leaves gaps.

The fix is to swap the divisors. Everything stays null-safe through the existing `let` chains, and the integer `div` truncation is unchanged. I'm keeping the per-tile computation rather than deriving sizes inside the adapter, because the rest of the block already uses these values.

A test should pin a non-square puzzle: with C columns and R rows, each tile should be width/C wide and height/R tall.